The project does not build. The view binding classes and several fragments look up views through `R.ViewId`, but Android resource IDs live in `R.id`. Some EventBus imports also point at an unclear `unnamed` package and not at `org.greenrobot.eventbus`. Every view lookup and import needs to resolve, so the app compiles and its screens bind their views again.

In ActivityChangeIpBinding.bind, each lookup sets `id` from `R.ViewId.*` and then calls `ViewBindings.findChildViewById(rootView, id)`. A miss breaks out of the `missingId` block so the last id tried is the one reported. The generated R class exposes view IDs under `R.id`, so `R.ViewId` probably does not exist and none of these lines compile. The fix is to point each reference at `R.id` with the same name: button, change_ip_title, current_ip_tv, ip_et, recycler_view. The lookup order, the null checks, the break-on-first-missing behaviour and the `TitlebarBinding.bind` call on the included title all stay as they are.

I am not adding an alias or nested class to hide the wrong name. The same wrong reference shows up in other binding classes and in fragments that call `findViewById`, so each of those needs the same rename, and the `unnamed.EventBus` and `unnamed.Subscribe` imports need to point at `org.greenrobot.eventbus`. A full build is the real check. A simple bind test against the inflated layout should return non-null fields, and removing one view should name that view's id in the error.